When any market-data quote request fails, the mutual funds trade form shows the trading-API-unavailable state, even when the failure concerns a different symbol. Quote errors should say which symbols failed, so a screen only reacts to errors about its own symbol.

Right now MDSQuoteUpdateEvent holds only the quote list and an ErrorResponse. When SubscriptionManager sees an error, it reposts a bare MDSQuoteErrorEvent that has no fields. That means MutualFundsTradeFormPresenter.onQuoteNotFound has no way to tell whose request failed, so it calls showTradingApiUnavailable every time. QuotesApiImpl already has symChunks at hand when it posts each per-chunk event, success or error. The simplest fix is to carry that list on the update event as a symbols field set through the constructor. SubscriptionManager then forwards it into MDSQuoteErrorEvent. The refresh path in that class, where a quote does not exist, can name its single symbol directly.

I am making the error event's symbols nullable with a null default, so any poster that cannot name symbols still gets today's behaviour. For the same reason, the presenter treats null as a match. Every other caller of the MDSQuoteUpdateEvent constructor probably needs a look, because the constructor now takes a third argument. Tests should check two things. First, an error for other symbols leaves the form alone. Second, an error that names the form's symbol, or names no symbols at all, still shows the unavailable state.